Several test classes open the app's main screen on a given tab in their own ways. Some borrow a helper from the member test class, and others build the launch intent inline. Opening a tab should be one shared, obvious step, so the tests stop depending on each other and stop repeating intent setup.

Right now this resume test reaches into MemberJobsTest.memberTab() to land on the "me" tab. That helper is package-private in another test class and starts MainActivity with a "goto" extra of 3. The other tests either call the same helper or build a new Intent for MainActivity by hand, with or without a "goto" value. The result is a hidden coupling between test classes and the same intent code copied in several places. I'll put a tab(index) helper in Screens, next to open() and start(), since that is where screen-launch helpers already live. It takes the index directly, so one method covers positions, HR, circle and me.

Here I just swap the two memberTab() calls for Screens.tab(3). Afterwards memberTab can be deleted, and the now-unused Intent and MainActivity imports can go in the other tests. One caveat: where a test used to start MainActivity with no "goto" extra, it will now pass 0 explicitly. That is probably the same default, but I should confirm how MainActivity reads it. The tests themselves check behaviour, so they should pass unchanged.